The second-floor Lottie refresh header imports its refresh interfaces, spinner style and logger from the `unnamed` package instead of the real SmartRefreshLayout and mvvmhabit libraries the project already depends on. Because of this the header doesn't line up with the refresh layout it plugs into. It should implement the library's header contract, use the library's translate spinner style, and log through the project's standard logger.

The header implements `RefreshHeader` but gets `RefreshHeader`, `RefreshKernel`, `RefreshLayout` and `SpinnerStyle` from `unnamed`. It already imports `RefreshState` from `com.scwang.smart.refresh.layout.constant`, so it mixes two sources. `getSpinnerStyle()` returns `SpinnerStyle.d`, an unclear name. The moving handler logs through `unnamed.LogUtils`. I'm pointing the imports at `com.scwang.smart.refresh.layout.api` and `.constant`, so the header is a real SmartRefreshLayout component. That also means `SpinnerStyle.d` becomes the library's named `SpinnerStyle.Translate`: the header slides with the content rather than being stretched or fixed.

Logging moves to `me.goldze.mvvmhabit.utils.KLog.e`, the same call other classes in this sweep now use. The hint text and the `callback.onMoving` forwarding stay unchanged, including the forwarding on moves that set no text. A test should attach the header to a `SmartRefreshLayout`. It should check that `getSpinnerStyle()` is `Translate`, that dragging changes the hint to "刷新中", and that `onMoving` still reaches the callback. The other method signatures (`onInitialized` with `RefreshKernel`, and the rest) probably match the library's interface already, but they still need a look.